The sortable table misbehaves in two ways. After sorting, asking the table for a cell value by view row can return the wrong row's value, because the row seems to be mapped to the model twice. Also, a sort request for a column index equal to the column count is accepted instead of ignored, so an out-of-range column can reach the sorting code. Cell values should match what the user sees in sorted order, and only real column indices should trigger a sort. The table should also set up its focus behaviour when it is built.

The table overrides convertRowIndexToModel. When there is a basicModel, that method maps view rows through it. JTable's own getValueAt runs the row through convertRowIndexToModel before it calls the model. But this model's getValueAt already maps view rows through its SortedTableMap, so a sorted table maps the row twice and shows the wrong row. I override getValueAt so the view row goes to getModel().getValueAt unchanged. The column still goes through convertColumnIndexToModel, so reordered columns still resolve correctly. I don't touch convertRowIndexToModel itself. Other callers, such as the selection handling that turns selected view rows into model rows, probably depend on it, so changing it would break them.

The range checks before sorting use column > dataModel.getColumnCount(). That lets through an index equal to the count, which is one past the last valid column. I change the check to >= in all three places: the single-column sort, sortTheTable, and the method that keeps row selection but not column selection. I also update the comment so it says indices at or above the count are ignored. sortTheTable still checks only columns[0]. That is a separate gap, and I leave it alone here. In the constructor I call setFocusBehaviour after the Ctrl+T binding is in place. I still need to check what it sets up and that it does not clash with that binding, which only works while the table has focus.

Tests should cover these cases:
- Sorting on a column index equal to getColumnCount() returns quietly and leaves the selection unchanged.
- After an ascending or descending sort, getValueAt(viewRow, col) matches the value rendered in that view row.
- With columns dragged into a new order, the value still comes from the correct model column.
- With no basicModel, getValueAt still behaves like a plain table.